The StartApp launcher should keep showing the app exactly as it ships, on a fixed phone-sized screen. It must not pick up the per-test app state resets the other tests now need. Today its screenshot size follows Robolectric's default screen. It will also inherit whatever test application the project config sets, so its output is neither stable nor true to the real app.

StartApp runs under RobolectricTestRunner in native graphics mode. It prints what the screen shows and writes a screenshot, but it sets no qualifiers and no application class. The other tests are moving to TestNomediaApp, which the project configuration probably names as the app under test. That class rebuilds the AppController singleton state through reflection and resets MainNavigator's firstLaunch flag before NomediaApp starts. That reset is right for test isolation, but StartApp is a manual look at the real app. It should start plain NomediaApp so nothing test-specific shapes what it shows.

I am adding a class-level @Config with qualifiers w360dp-h640dp and application NomediaApp.class. These are the same qualifiers AppStartTest now uses, so both see the same layout. I am not overriding this inside the test method, because a class-level setting is enough. I still need to check that NomediaApp alone starts cleanly when StartApp runs by itself, and that the screenshot comes out 360 by 640 dp.